The panic button intro screen still uses the old shared component names: the Garrimex-prefixed red button and progress indicator, and the old error view with its `retry` parameter. Other panic button screens already use the renamed components, so this screen is inconsistent with them and probably no longer compiles. Bring it in line so it uses the same shared error, progress and button components as the other screens.

The intro composables import `GarrimexRedButton`, `GarrimexHryProgress` and `ErrorView`. They show the progress indicator in place of the block button while `state.loadingVisible` is true. For `PanicButtonState.Error` they pass the throwable and `onRetry` through a parameter named `retry`. The other panic button screens (permanent exclusion, long exclusion) now call `RedButton`, `ThemedProgress` and `ErrorScreen`, and give the retry callback as `onClick`. This file is the odd one out. If the old names are gone from `app.theme` and `panicbutton.shared`, it probably no longer builds.

The fix is a straight swap to the new components. Layout and behaviour stay the same: the height and width modifier, the uppercased `blockButton` text with `Locale.ROOT`, and the rule that loading replaces the button. The one thing to get right is the parameter name. `ErrorScreen` takes `onClick`, not `retry`, so `onRetry` must go to `onClick`, or the retry action stops working. A test should check that tapping retry in the error state calls `onRetry`, and that the button is hidden while loading.